The login screen treats the device as online whenever an active network exists, even if that network is not actually connected. Separately, if the user leaves the screen while a login request is running, the finished request still tries to update a screen that is closing or already gone, and a progress dialog can outlive its window. Login should check for a real connection and finish quietly after the screen has closed.

Today `isNetworkConnected` returns true as soon as `getActiveNetworkInfo()` is non-null, so a network that is still connecting or has dropped counts as online. Adding `ni.isConnected()` fixes that. `ConnectionTask` holds the activity through a `WeakReference`, but `onPostExecute` calls `mesenger.get().cleanForm()` without checking it first. According to the class comment, only case 1 checks for null. So if the activity is collected, this can fail, and if it is only finishing, it still builds UI for a dying screen.

I could add a null check to every branch, following case 1, but one early return at the top of `onPostExecute` covers both the collected and the finishing cases at once. The class comment needs updating to match. I also want `onDestroy` to dismiss the progress dialog, so a dialog that is still showing does not leak its window. I still need to check that `dialog` is always set before `onDestroy` can run. The other screens with the same connectivity check and task pattern need the same treatment. A test should cover two things: an active network that is not connected reports offline, and finishing the activity mid-request neither crashes nor shows anything.